In the tutorial mask items (PropMaskItem, LotteryMaskItem, ChangeMaskItem), the field holding the listeners taken off an actor is named `listener`. That reads like one listener, not the saved set that touchProp puts back. Rename it so its role is clear. Behaviour must not change.

Each mask item uses a singular `listener` field for an array. When the tutorial takes hold of the actor, the field is filled with a copy of `prop.getListeners()`, and those listeners are removed from the actor. Later, touchProp clears whatever listeners the actor has and adds the saved ones back. The name hides both facts: the field holds an array, and it is a snapshot kept for restoring. `savedListeners` says both. I am keeping the field's type, its package-private visibility and both loops as they are, so this is purely a rename.

The three classes repeat the same pattern, so I am renaming the field in all of them together to keep them consistent. Other code might read the field directly, since it is package-private; I still need to search for any such use. No test is needed beyond the code compiling and the tutorial still giving the actor its listeners back after the touch.